When a heartbeat fails, the SDK shows its failure prompt even if the server's answer already carries its own popups in pop_config, so the player can get a generic failure message stacked on top of the server's dialogs. The answer should record whether it brought popups, so that a failed heartbeat shows no failure prompt over them. The account answer's fields are also hard to follow (popupOne to popupFive, offlinePopup, otherPopups), and the popup model class names do not match what the callback interface now expects. They should be renamed to say what each popup is.

AccountResult.parse reads token, interval and time_remaining into token, interval and timeRemaining. It sets verified from verify_status and idcard_status. It then walks pop_config, filling popupOne to popupFive by the entry's type: a DialogInfo for 1, a BubbleInfo for 2, a PopupInfo for 3, a ManualCheckInfo for 4 and an AuthInfo for 5. After that it builds countdown from the countdown array and offlinePopup from offline. If offline has a type other than 1, parsing returns at once. Otherwise it fills otherPopups from other_popups and then adds the type 1 to 3 single popups under keys that other_popups did not already supply. Nothing in the result says whether pop_config had any entries. Whoever handles a failed heartbeat therefore cannot tell that the server already has something to show.

I want a boolean on the result, showPopup, set to true as soon as pop_config is a non-empty array. The heartbeat failure path can then skip its own prompt when it is set. I could have let callers check whether any of the five single popup fields is non-null. That would spread the same five-way test across callers. It would also tie "the answer carries popups" to which types this parser happens to know. The flag is set in one place, next to the array check it stands for.

Edge cases need care. showPopup is set before the loop, so a pop_config whose entries are all null or of unknown types still counts as carrying popups, even though no field gets filled. I should keep that in mind when writing the caller. Because pop_config is parsed before offline, the flag is already set by the time a non-type-1 offline entry makes parse return early. In that case extras stays null, just as otherPopups did. An absent or empty pop_config leaves the flag false.

While I am here, I rename the fields so they say what they hold. interval becomes intervalSeconds and timeRemaining becomes countdownSeconds. The pop_config slots become dialog, bubble, authDialog, reviewDialog and authInfo. The offline dialog becomes nextDialog, the countdown config becomes nextCallback, and otherPopups becomes extras. The type 3 model is now AuthDialogModel, which is what AgaCallback.showPrompt already takes. The type 1 model in other_popups becomes AntiTipInfo in place of DialogPopupInfo. The precedence rule stays as it is: entries from other_popups win over the single dialog, bubble and authDialog under the same key.

This rename reaches into every reader of these public fields. I still need to find and update each use of the old names. That includes the code that consumes the countdown config, since AgaCallback.showDialogWithResult now takes an AccountResult.CountdownConfig where it used to take an AccountResult.Listener. I also have to check that AntiTipInfo exists with a load(JSONObject) method. The PopupInfo and DialogPopupInfo references must not survive anywhere else. The heartbeat failure handler needs to start reading showPopup, or the flag does nothing.

Tests should pin down these cases:
- showPopup is false with no pop_config and with an empty one.
- It is true with a non-empty one, including one with only unknown types.
- It stays true when a non-type-1 offline entry stops parsing early, and extras is null in that case.
- extras is non-null but empty when other_popups is missing and offline is absent or type 1.
- An other_popups entry keeps its key over a dialog, bubble or authDialog with the same key.
- interval and time_remaining land in intervalSeconds and countdownSeconds.